Touching and holding the control of a chain that is already spinning slows it down noticeably, even if the finger doesn't move. Grabbing a spinning chain should keep its current speed, so that a hold carries on the spin and doesn't brake it.

When a stroke starts on a spinning chain, the handler reads ctx.chain.currentSpeed() and seeds ctx.offset. It uses ctx.spring.inverse(|speed|, 0.4), signed by the speed's direction and scaled by ctx.index, so the spin carries into the stroke. The move handling probably ignores a 0.03 dead zone before turning offset into speed, since a stroke inside it sets no speed. That makes the seeded offset land 0.03 short, and the first move then produces a lower velocity than the chain had. The fix is to add 0.03 to the inverted magnitude before signing and scaling, so that it lands past the dead zone. I would rather do that than change the spring's inverse, because the inverse is probably shared elsewhere.

The drag control view does the same seeding with drag.dragOffset and needs the same 0.03 added, or the two controls will drift apart. At zero speed, signum is 0, so the offset stays 0, which is what I want. A test should press on strokeFrame's origin, send a move at the same point, and check that the FlingAnimator velocity stays within about 20% of its value before the touch.